Several food-to-go fragments that each host a single Compose screen are typed against different binding classes: ComposeOverlayBinding, ComposeProductBinding, ComposeMonetizationBinding and ComposeHostBinding. Nothing about those screens calls for distinct layouts. They should all share one Compose host binding, so there is a single layout to maintain and the fragments stay consistent.

FtgOrderDetailsFragment extends FtgBaseTrackingFragment parameterised with ComposeOverlayBinding. Its siblings do the same thing with different bindings. FtgOrdersFragment, FtgMoreFragment and FtgOrderCollectionPreferenceFragment use ComposeOverlayBinding, FtgMapDetailFragment uses ComposeProductBinding, FtgLandingFragment uses ComposeMonetizationBinding, and FtgInstructionsFragment uses ComposeHostBinding. These fragments probably just set Compose content on a host view, so the variety is accidental. It makes it harder to tell which layout matters and to remove the redundant ones. I'll point all of them at AbstractComposeBinding from app.elbelia.databinding, keeping the same base classes (FtgBaseTrackingFragment, FtgBaseFragment, InStoreLocationBaseFragment) and changing only the type argument and the import.

For this fragment the import and the generic argument are the only edits. I still need to check that any place that inflates the binding or reaches into its view ids uses names that exist in the shared layout. If one of the old layouts had extra views, or a different root id, this swap would break at compile time or at runtime. The old layouts can probably be deleted once nothing refers to them. A useful test is a launch check for each fragment showing the Compose content still renders and the toolbar setup still works.